Every Robolectric job test class carries its own copy of a workaround for ButterKnife's click debouncer. An earlier test can leave the static flag off, so later taps get swallowed. Copying this into each class is fragile: a new class that forgets it fails depending on test order. Clicks should work at the start of every test without per-class setup.

Right now StartupJobsTest has a @Before method, clicksEnabled, that uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The cause is that the debouncer turns itself off after a click and turns back on through a message posted to the main looper. When a test ends right after a click, that message never runs, and the flag stays off for the next test. NodesJobsTest, AdvancedJobsTest, HomeJobsTest and ToolboxSettingsJobsTest carry the same block, with comments that point at each other. HomeJobsTest even exposes a static clicksEnabled helper that others could call. I don't want that, because each class would still have to remember to call it.

So I'm dropping the method here, along with the now-unused Before and Field imports. The @After quit stays. The reset has to happen once in shared test infrastructure that every job test passes through before its first click. I still need to confirm the right spot, probably the common app-start or teardown path. It must also cover tests that don't start the app the usual way. A useful check is that a test following one that ends on an @OnClick tap still gets its own taps handled, whatever the class order.